When a load-more request in the task list fails, the page counter stays advanced. The next load-more then skips the page that failed and its tasks never appear. After a failure, the next load-more should ask for the same page again.

In ThirdFragment, onLoadMore increments pageIndex before calling loadTasks. The comment there even notes that a failed load-more leaves pageIndex advanced. The onError callback shows the network-failure toast and calls xrv.a(pageIndex), but it never undoes the increment. So a retry requests the page after the one that failed, and that page's items are lost.

I could move the increment into the success path instead. But loadTasks probably reads pageIndex to build the request, so the increment has to happen first. Stepping it back in onError is the smaller change. I only decrement when pageIndex is above 1, so a failed first page or refresh never drives it below 1. I do this after xrv.a(pageIndex) so that call still sees the value used for the failed request, and I update the comment in onLoadMore to match. A test should fail a load-more and check that the retry requests the same page, and that a failed first page leaves pageIndex at 1.